After a user logs in and the app process is killed and restarted, the app still shows them as logged in because their info is stored. The server session is gone, though, so requests that need the login fail until they log in again. The login should last across restarts for both the stored user and the server session, until the user logs out.

Today the shared client in Retrofit2Utils keeps session cookies in an in-memory list inside its cookie jar. UserUtils, meanwhile, writes the user info to SharedPreferences and treats its presence as "logged in". A new process therefore believes it is logged in but sends no cookies. I'll have the jar read and write its cookies in the same "user" preferences that UserUtils owns. I'll store each cookie as its domain, a space, and its Set-Cookie string, and re-parse it against a URL built from that domain. I'll keep the replace-by-name/domain/path rule and filter expired cookies on load. UserUtils.logout() then has to clear the cookie key as well as the user info, so logout still ends both. For that, prefs() and the key become package-visible. Keeping the cookies beside the user info, rather than in a separate store, keeps the two in step.

The existing test only checks that the stored user survives and that logout clears it, which never touched the session. I'll rewrite it to log in through LoginActivity, then swap in a freshly constructed cookie jar on the lazily built client by reflection to mimic a new process. It then checks that the user fragment loads the member name "普通会员：演示用户", which probably depends on the server session. Finally it logs out from AccountSettingActivity and asserts UserUtils.isLogin() is false.